Several public method names in the service-call framework break the project's camelCase convention because they run a lowercase acronym or word straight into the verb: the interface's main call method, the call-log methods, the data-exchange start and end hooks, the setter for the service on the multiple-call wrapper, and a few mybatis-related helpers. Readers stumble over them, IDE search by convention misses them, and comments quote the odd spellings. Callers must now use doIfs, addIfsRecord, updateIfsRecord, startIfs, endIfs, setIfs, filterMybatisPublicParam, getMybatisMap and prepareMybatisParams. Behaviour must not change at all.

The service entry point on IIfs is currently spelled doifs, and the same pattern runs through its collaborators. CommonLog has addifsRecord and updateifsRecord, DataExchangeAssembly has startifs and endifs, CommonMutipleIfs has setifs, and the mybatis path has filtermybatisPublicParam, getmybatisMap and preparemybatisParams. In CommonIfsImpl even the local variable is fixedifsCode. None of these is wrong at runtime. They just don't follow the capitalised-word convention that the rest of the code uses, for example getIfsConfig, setIfsData1 and isGeneralIfs. The goal is a pure rename, so every call site has to move with its declaration.

I'm doing this as a straight rename rather than adding the well-named method and keeping the old one as a deprecated delegate. A delegate would leave two entry points on IIfs, and every implementation would have to carry both. The callers I know of are all inside the project: CommonMutipleIfs, ProcessIfsAdapter, AlarmSendMailTask, ImageFileUtil, ImportDataByExcelController and LogoutController. Updating them directly is simpler than living with duplicates. The compiler will flag any call site I miss, so I don't need a shim for safety.

In CommonIfsImpl the work is mechanical. The doifs override becomes doIfs and keeps its @Override and @Transactional(rollbackFor = FrameWorkRuntimeException.class) annotations. The calls become commonLog.addIfsRecord and updateIfsRecord, and dataExchange.startIfs and endIfs. fixedifsCode becomes fixedIfsCode in both places where the lookup appears. The lookup logic itself stays as it is: if the first getIfsConfig returns null it is tried again with ifsCode, otherwise ifsCode is reassigned. I'm not touching that logic here, because this change is only about names. The comments that mention doifs, in the biz-failure branch and in the rethrow inside the biz call, should say doIfs so they still point at a real method. The same applies to the Javadoc in CommonLog, which names updateifsRecord and addifsRecord when describing the F_EX_SNO handoff, and to the comment in CommonMutipleIfs about the thread-local request.

The risky part is anything that refers to these names as strings rather than through the compiler. Transaction or AOP configuration that matches method names, such as a pointcut or a tx:method pattern on doifs, would silently stop applying. Reflection-based invocation would fail at runtime. Both still need a look. For setifs becoming setIfs, JavaBeans introspection probably derives the property name "ifs" either way, so Spring XML property injection should keep working. I still want to check the bean definitions for CommonMutipleIfs to be sure. The getmybatisMap getter on the common config may also be bound by a property name somewhere, so I'll check that too.

Beyond that, the mybatis renames touch CommonParamData, the config class that exposes the map, the engine handler that declares prepareMybatisParams, and MybatisDaoImpl, which calls it. Any other implementers or callers of those methods have to follow. The existing unit tests also have to change, for example DataExchangeTest's ifsDataIsReadBackByItsKey, which calls startIfs and endIfs around reading back ifs data.

For testing, a clean compile of the whole project is the main check that no caller was left on an old name. Beyond that, I want at least one test that goes through doIfs on the interface and confirms it is still proxied transactionally. A FrameWorkRuntimeException should still roll back, which guards against name-based configuration drifting. DataExchangeTest should keep passing with the new start and end names, and the logging path should still set F_EX_SNO in addIfsRecord and read it in updateIfsRecord.